In the referral promo screen, the checks before showing the user's promo code and promo price, and the Facebook share link builder, are called through unclear short names such as b_2.c, d, a and a(). Nobody can tell what they check or set, which makes this screen hard to maintain. Make these calls readable while keeping the screen's behaviour exactly as it is.

Right now bindPromoData guards two blocks with org.apache.commons.lang.b_2.c: one on user.getPromo_code() and one on the settings' getPromo_price(). Each block fills tvPromoValue, or tvPrice and tvAmountCurrency, only when the guard passes. The share handler builds a ShareLinkContent.Builder, calls d with getShareMessage(), calls a with a store Uri built from getPackageName(), and then calls a() to get the content it hands to ShareDialog. From how they are used, b_2.c is the not-blank test, d sets the quote, a(Uri) sets the content URL, and a() builds. I plan to switch to StringUtils.isNotBlank, setQuote, setContentUrl and build.

Other places use the same guard: DrawerAdapter, ConfirmDestinationActivity and RideService also call b_2.c. RideService's doc comments mention b_2.b and b_2.c as well, so I'll use StringUtils in all of these. That keeps the codebase consistent, and wrapping each call in a local helper would just hide the same unclear names again. I'm not changing behaviour. The share dialog still opens only when ShareDialog.canShow says yes, and whitespace-only codes or prices still stay hidden. A test should check that blank or whitespace-only promo code and price leave the views untouched, and that the share content carries the message and the store URL for the running package.